TouristLoginBean is Serializable, but the nested DateBean, AccountBean and CompanyBean types are not. So serializing a populated login reply, for example to pass it along or persist it, fails. The whole object graph should serialize without errors.

TouristLoginBean already implements Serializable, but it holds a DateBean, and DateBean holds an AccountBean and a CompanyBean. None of the three nested classes implements Serializable. Java serialization walks every non-static, non-transient field. As soon as account or company, or the DateBean itself, is non-null, writing the outer bean hits a non-serializable member and throws NotSerializableException. The outer interface is effectively a false promise.

The fix is to have each nested static class implement Serializable. I don't want to mark the fields transient, because that would silently drop the account and company data, and that data is the point of passing the bean around. The fields I can see are Strings and ints, which already serialize. I still need to check the rest of each class for any other custom-typed field. I'm leaving serialVersionUID alone to match the outer class, which should get a look. A test should round-trip a fully populated TouristLoginBean through an object stream and check that the account and company values survive.